The feature fetch-and-save path uses parameter names that don't match the values actually passed. Country, model code, model year and a strategy string are shuffled between layers. I want consistent names (country code, model, VIN, Dravozo version) so it is clear which key saved features are stored under.

Today `ConfigurationWriter.saveFeatures(modelCode, modelYear, country, features)` skips saving when the feature list is null or empty, or when any key part is null. Otherwise it forwards the three strings in order to `dataStore.saveFeatures`. The names don't hold up upstream. `ConfigurationRepositoryImpl2.getFeatures` hands its arguments to `refreshFeatures`, whose parameters are declared in a different order. `featuresSaver` then passes `getFeaturesListStrategy` in the model-code slot, and `FeaturesSaver.create` receives its arguments under yet another ordering. So the label "country" here says little about what is really stored. The data store's own `saveFeatures` uses unrelated names (globalization, locale, localeLanguage).

I'd rather name each value for what it is along the whole chain than patch only the call sites. In this writer the logic stays the same: the same emptiness check, a null check on every key part, and the same argument order. Only the names become model, vin and dravozoVersion. The interface, `FeaturesSaver`, the repository and the remote source need matching renames and reordering.

One edge case matters. `getFeatures` does not null-check dravozoVersion, but this writer still refuses to save when it is null. A test should pin that down: nothing is saved for each null key part or for an empty list, and `dataStore.saveFeatures` receives model, vin and dravozoVersion in that order.